Several branches of DownloadCallback refer to types and methods that do not match what they are given, so the class does not build. The lazy-list branch casts its captured state to the wrong type. The LiveData branch builds the wrong observer class. The upload-event branch treats its event as a different type. The bundle branch declares its builder under a mismatched type and calls file accessors that FileInfo4 does not offer. Each branch needs to use the real types and accessors so the callback compiles. Its behaviour must stay the same: list building, observer registration, event logging and the bundle keys.

DownloadCallback is a single Function1 that switches on a case index. Each case reads its captures from first, second and third and casts obj to what it expects. Some of these casts and calls name the wrong things. In case 1, second is cast to ListItemHandler, but the captured value is probably a MutableIntState, which is the type the other lambdas in this area pass around. The LiveData case builds a StateObserver from a MutableState and an int, where the observer class that takes those arguments is probably ValueObserver. The upload-duration case casts obj to ActionDispatcher and then calls put and setDuration on it. The result is assigned to an EventBuilder, so the argument is really an EventBuilder.

The bundle case has two problems. First, it declares bundleScope as BundleScope while casting obj to BundleBuilder and reading its bundle field. The declaration should simply be BundleBuilder. Second, it calls getPath, getUriString and toInfoString on FileInfo4. The accessors I mean to use are getFilePath, getRemoteUri and toJson. I still need to check FileInfo4 to confirm that these names exist and return String values. I also need to confirm that toJson gives the same per-file string that file_info_strings is meant to hold.

I am fixing each call site to the real type rather than adding adapters or aliases under the old names. The wrong names carry no meaning of their own, and keeping them would only hide the mismatch. For each case I change only the cast, the declaration or the method name. The branch logic stays as it is. That keeps the ordering intact in the bundle case: mime_type and file_md5 are still put only when non-null, and the callback still runs after every key is in the bundle. The empty-path fallback also stays: an empty or null path falls back to the remote URI, and then to "", so file_paths keeps exactly one entry per file, in the same order as file_info_strings. Case 1 reads the list, the callback and the LazyListScope builder besides the handler, so retyping handler does not affect how the item count is taken from list.size().

The one new import is MutableIntState. EventBuilder, ValueObserver and BundleBuilder are probably in the same package already, but I still need to check that. The constructors that build these cases also need a look, to confirm they actually pass a MutableIntState, an EventBuilder and a BundleBuilder into the matching slots. If any caller still passes the old types, it will fail at runtime with a ClassCastException.

A test should pin down the bundle case. Given files where one has a file path, one has an empty path and a remote URI, and one has neither, file_paths should be the path, the URI and "", in that order. file_info_strings should hold each file's JSON in the same order. mime_type should be absent when it is null. For the upload case, the event should carry action "convert_upload" and a non-negative duration.